The skin library's helper for themed strings and text colours is exposed as a class called `g`, with methods `b`, `c` and `a`. That makes every call site in the homework card view, and in the other screens that use it, hard to read and review. A reader cannot tell whether a call sets a colour or fetches a string without looking up the helper. Some files also reach it through a different package path, `solid.ren.skinlibrary.b.g`. The wanted outcome is one clearly named entry point with self-describing method names, used the same way everywhere. Runtime behaviour must not change.

In this card view, every themed string and every themed text colour goes through `g`. `g.b(view, R.color.ls_color_theme)` tints the text fields: title, explain, days, note, the day-lesson and repeat fields, the media, start and end lesson fields, and the task type field. `g.c(R.string...)` resolves hints, toast messages, dialog titles and buttons, and the format strings handed to `String.format`. Nothing about that logic is wrong. The problem is that the names say nothing. When I read `g.b(titleEdit, ...)` next to `g.c(...)`, I have to remember which letter means which operation. Other screens also call `g.a(...)` for enum labels.

The cause is just the public surface of the skin helper. I want a facade with descriptive names: one call that applies a skin colour to a TextView, one that returns a skinned string, and one that returns an enum's display string. I'll call it `SkinFacade`, with `setTextViewColor`, `getSkinString` and `getEnumString`. Each new method should delegate to exactly what the old letter did, so every screen keeps its current colours and text.

I could instead add a local private helper in each file, such as `skinString(int)`. That would leave the opaque names in the library and duplicate the wrapper across activities. It would also do nothing for the files that reach the helper through the other package path, `solid.ren.skinlibrary.b.g`. A single facade in `solid.ren.skinlibrary.apply` lets `PhotoShowActivity` drop its fully qualified `b.g.c` calls and import the same class as everyone else. I still need to check whether anything else depends on `g` and the `b` package before I decide whether the old class can go or should stay as a thin alias.

In this file the change is mechanical. I swap the import, then replace each `g.b` with `setTextViewColor` and each `g.c` with `getSkinString`. The edge cases are the places where the string feeds something else. `String.format` with `AppGlobals.userSession.institution.title` must still get a format string with the same placeholders. The same goes for the number-range message that uses `minCount` and `maxCount`, which comes from `com.quanevan.tyty.common.R`, not the local `R`. The facade has to resolve resources from either module the way `g.c` did. `ErrorToaster.handleResult` receives the resolved label, and the two-button exit dialog and the repeat-help dialog take several resolved strings each. The order of calls stays the same, so each colour is still applied at the same point as before.

Other files change at the same time: `PhotoShowActivity`, `EditCourseTypeActivity`, where `g.a(courseArgu.lectureType)` becomes `getEnumString`, and `WorkCellEditDialog`. Other screens probably use `g` too. I should search the whole project for `skinlibrary.apply.g` and `skinlibrary.b.g` so no call is left on the old path after the build.

A test should pin down that the facade is a pure rename. `getSkinString` for a known id should return the same text the old path did, including under a non-default skin. `setTextViewColor` should leave a TextView with the skin's `ls_color_theme` colour. `getEnumString` should match the old enum lookup, including an empty or null result, because `EditCourseTypeActivity` falls back to "" in that case. On the card view, a light check that the hard-card default title still formats with the institution name would catch a wrong resource lookup.